The login handler in this procedure class casts the player to Entity on every line where it reads position and world. The casts are unnecessary and make the handler harder to read. It should read the same values straight from the player, with identical behaviour.

On login, onPlayerLoggedIn takes event.player as an EntityPlayer and builds a HashMap of dependencies. It puts x, y and z by casting the player to Entity, reading field_70165_t, field_70163_u and field_70161_v, and truncating each to int. It puts world from field_70170_p the same way. The field names are unclear, but the code treats them as position and world. EntityPlayer is probably a subclass of Entity, so these fields are inherited and reachable on the player reference directly. That makes every ((Entity) player) cast a redundant upcast, and the casts only add noise.

I could bind a local Entity variable, but that would still suggest a conversion is needed. Dropping the casts and reading from player is clearer. The int truncation for coordinates stays, and so do the entity and event entries and the executeProcedure call. A check should confirm that the map still holds the same integer coordinates, the same world object, the player and the event after login.